The UHF protocol parser has leftover clutter that makes it harder to read. A local variable in the tag-parsing path is called mTrcData, a name that says nothing about what it holds. The IP-config parsing has an empty loop that does nothing and a temporary variable that exists only to be returned. This is a behaviour-preserving cleanup to make the parsing code easier to follow and maintain.

In the inventory path, the parser calls extractPayload(data), checks that the result is non-null and longer than 6 bytes, then hands it to UhfTagParser.parseTag(..., true). The variable holding that result is called mTrcData. The m prefix usually marks a member field, and "Trc" is unclear, so I'll rename it to payload to match the method that produces it. The null and length checks stay exactly as they are.

In the IP-config parsing, after copying bytes 2 to length+2 into ip, there is an empty for loop over ip.length. It has no body and no side effects, so it can go. The UhfIpConfig is built from ip[0..3] as dotted octets, with the port made from ip[4] and ip[5]. That object is currently stored in a local and then returned, and I'll return it directly. The earlier null return and the final return null stay untouched. Nothing outside this file needs to change. Existing parsing tests should still pass unchanged. A useful check is that a known IP/port frame still yields the same address string and port.